The errand order screen keeps its own pick-up site, separate from the delivery addresses users manage on the address screens. Someone who already has a default address is still asked for one. Picking "set address" from that prompt and saving an address does not fill the errand form either. The errand form should use the same default address the address screens store.

As it stands, the errand screen reads a separate errand pick-up site. The tests follow that model: withoutAPickUpSiteTheAddressesOpen clears the site with server.errand.setSite, passing nulls and a 0. The form() helper probably relies on a site seeded earlier with 张三 as the name. When that site is empty, the screen shows a prompt whose right button opens AddressListActivity. But what the user saves there goes into the mall user's addresses, not the errand site, so the errand form stays empty. Two stores hold the same fact. I would rather have the errand screen read the mall user's default address than keep the two in sync, since syncing leaves room for drift.

With that, the helper no longer seeds an errand site. form() adds a default address through server.mallUser.addAddress when defaultAddress returns null, just as the address screens would store it. The no-site test drops its setSite call, because with no default address the prompt should still open AddressListActivity. After the prompt it calls form(), which adds the default address and reopens the errand screen. That pins down the full path: the form fills pike_text with 张三. I still need to check whether a non-default address should count and whether anything else reads the old errand site.